The application class keeps a flag named for the "main thread", but it is actually set to whether the current process is the app's main process. That name misleads anyone reading or changing the startup code. Rename it so it says what it holds, and tidy the redundant block braces around the Umeng and background-callback setup. Behaviour must stay the same.

In Wl01AppContext, the field isMainThread starts out as a Looper comparison (main looper equals my looper). In onCreate it is then overwritten with a comparison of the package name against getCurrentProcessName(). The value that matters from that point on is "are we in the main process". If we are not, onCreate returns before initBaiDuStatistics, iniJPush, the HTTP client, Umeng, the background callback and Shanyan are set up. Calling this "thread" invites someone to treat it as a threading check, which it is not. I'm renaming it to isMainProcess. I leave the initializer and the assignment as they are, so nothing runs differently. I also drop the bare brace block around initUmeng and initBackgroundCallback, since it adds no scoping and only looks like a leftover conditional.

No other file changes alongside this one. The field is private, so it probably has no outside callers. I still need to check for any getter, or any reflection or string use of the old name, in this class and in related code. A test should confirm two things. In the main process, the SDK init calls still run in the same order. In a secondary process, onCreate still returns right after finalDb is created.